The gallery's tracked current page is wrong. Setting a page that is in range leaves the old value, and swiping to a new item never updates it. A programmatic long-click also reports the widget's view id instead of the selected item's id. Both should reflect the page actually showing.

In the method that takes a page `id`, `currentpage` changes only when `id` is past `mGallery.getCount()-1`, and then it resets to 0. For any valid id the field keeps its old value, though the original id is still passed on to PageControl. `onItemSelected` forwards `position` to `mPageControl.setCurrentPage` but never records it, so a user swipe also leaves `currentpage` stale. I'll assign `currentpage = id` before the wraparound check, so the reset to 0 still wins for overflow. I'll also set `currentpage = position` in `onItemSelected`. That keeps the field matching the visible page whether the change comes from code or from the user.

The long-click path passes `mGallery.getId()`, which is the view's resource id, not the item id a listener expects. `getSelectedItemId()` is the right value. That path still throws if no listener is set or nothing is selected, and I'm leaving that alone. Tests should check `currentpage` after an in-range set, after an overflow set (expect 0), and after a selection event. They should also check that the long-click id equals the selected item id.